The About screen's page titles live in a static array on AboutusActivity named `str`, which says nothing about what it holds. The pager adapter reads it for the page count and the tab titles. Give it a descriptive name so the adapter code reads clearly, with no change in behaviour.

AboutusActivity fills a public static String array `str` in onCreate with the localized "powered by" and "credits" strings. CustomPagerAdapter uses `str.length` for getCount and `str[position]` for getPageTitle. Its class doc comment also points readers to `AboutusActivity.str`. The name hides the fact that these are page titles. I'm renaming the field to `titles` rather than moving the array into the adapter or passing it through the constructor. That keeps this a pure rename with no change to when or how the array is populated. The static field still holds whatever the last created activity instance set.

Every reference has to follow the field: the declaration and the assignment in AboutusActivity, plus the two uses and the Javadoc in the adapter. Other files may reference `AboutusActivity.str` too, so that still needs a look before building. A test should confirm the pager still shows two pages with the same titles in the same order.